In TransEngine, the parameter of Trim_String and TransEngine_AnalyseArticle is spelled "strAtrticle", and a local byte array in TransEngine_AnalyseArticle is spelled "byGBAriticle". These misspellings make the code harder to read and to search, and anyone who greps for "article" misses them. Please correct the spellings so the identifiers read as "article". Behaviour must stay exactly the same. This is a readability cleanup only: no logic, no comments, and no public method names or signatures, apart from the parameter names, should change.

Trim_String takes a string with bracketed numeric markers. It loops while a "[" remains, parses the number between "[" and "]", and stores it in str_index at the position just before the bracket. It then splices the marker out. TransEngine_AnalyseArticle strips newlines and carriage returns, drops a leading U+FEFF, trims, and encodes to GBK. It passes those bytes to TransEngine_Process and converts the result with Utility.ResultGB2312ToUTF8. All of this works. The only problem is the names: the parameter "strAtrticle" appears in both methods, and the local "byGBAriticle" appears in the analyser.

The fix is a plain rename: "strAtrticle" becomes "strArticle" and "byGBAriticle" becomes "byGBArticle". I am leaving the other awkward names alone, such as the method names Trim_String and TransEngine_AnalyseArticle, str_linshi, str_linshi2 and lstItem. Renaming the methods would change the public API and break callers. The other locals are a separate style question and would only widen this change. Java parameter names are not part of the call signature, so callers need no edits. I should still search the project for the misspelled names in case documentation or a reflective lookup mentions them; probably nothing does.

The risk in a rename is missing a reference. A missed one would fail to compile. A worse case is a stale reference that still compiles because it resolves to something else, such as a field with the old name. I need to catch every use: the null and length check, the replace calls, the BOM check, trim, and getBytes("GBK"). The length variable and the TransEngine_Process call both have to read from the renamed byte array. Trim_String reassigns its parameter inside the loop and returns it, so each of those uses must move together.

No behaviour changes, so existing tests should pass unchanged. If there are none, a small test would lock in the current behaviour. Trim_String on "a[3]b[1]" returns "ab" with str_index holding 3 and 1, as its doc comment says. TransEngine_AnalyseArticle returns null for null or empty input.